Several methods in this class store a computed value in a local variable and then return that variable on the next line. Examples are getExportFolderPath, getExportFilePath, the filePath and DBError lookups, and getCounterRawData. Static analysis flags this pattern as a code smell, and it adds noise without helping readability. We want these methods to return the expression directly, with behaviour left exactly as it is, to match the same cleanup across the codebase.

Right now each of these methods builds a result and assigns it to a throwaway local before returning it. getExportFolderPath assigns the Paths.get over catalina.home, "webapps", "agentManager" and "export" to exportPath. getExportFilePath builds exportFilePath from the folder path and the request id. The lookup helpers put JsonUtil.getStringValue results for "filePath" and "DBError" into locals. getCounterRawData keeps the readDatawithAggregate result for "counterHistory" in a variable with the unclear name cdresutls. None of these locals is read a second time, logged or changed, so each can be replaced by returning the expression itself.

I'm inlining only at the return points and leaving the surrounding logic alone. getExportFilePath still uses its exportPath local, because that value feeds the next expression and is not just returned. The comments about catalina.home and about converting missing IDs into empty objects stay where they are, since they still describe the same calls. Evaluation order and exceptions do not change. If catalina.home is unset, or reqId is null, the behaviour is the same as before, because the same expressions run in the same order.

The same mechanical change is being made in other classes such as ReportUtils, GroupDBService, DBFilterUtil and PayloadPub, so this file should follow the same style. No new tests are needed. Existing tests covering the export path helpers and getCounterRawData should pass unchanged, and a quick check that the returned paths and strings are identical is enough.